When a banner advertisement that needs login is tapped, the jump after login can go to the wrong place. The URL comes from separate timeline data instead of the tapped banner item. After login, the user should land on the advertisement's own target.

In onBannerClick the tapped advertisement is taken from binding.banner.getData() at index i. When the bean does not need login, it jumps straight to bean.getJumpUrl(). When login is required, the isLogin callback instead reads timeLineResult.getAdvertisements().get(position). That assumes the banner data and timeLineResult's list stay aligned by index. Once they drift, the wrong URL opens. This happens if the banner was filtered, reordered, or refreshed while the login flow was running, or if timeLineResult was reassigned. It might even throw if the list got shorter.

The fix is to have the callback use the same final bean it already captured, so both branches read one source. The position copy becomes unused and goes away, and the comment is updated. A test should show that with timeLineResult holding different advertisements, a login-gated tap still opens the tapped bean's URL.